The special barrage animation binding, along with several sibling live-room bindings (barrage layout, large gift user items, gift animation layout), looks up its child views through `R.ViewIds.*` instead of the standard `R.id.*` resource class that Android generates for view IDs. These bindings should resolve their views through the normal ID resources so the module builds and each binding finds the views declared in its layout. The lookup order, the required views and the missing-view error behaviour should all stay exactly as they are.

In `LiveBarrageAnimSpecialBinding`, `bind` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and if the result is null it breaks out, so the exception names the first absent view. All ten views are required, including the decor and webp `SimpleDraweeView`s. Every one of those ID assignments currently reads from `R.ViewIds`. That is not where Android's generated resource class keeps view IDs; they live in the nested `id` class. So these references probably fail to compile, or they point at something other than the layout's real IDs. The name `R.ViewIds` is unclear, and I see nothing suggesting it is meant to stay.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x` for every lookup: `fl_level`, `guard_level`, `iv_speaker`, `live_barrage_bg`, `live_barrage_decor`, `live_barrage_webp`, `live_content`, `live_gift_avatar`, `live_gift_avatar_border`, `live_username`, and whatever follows in the same block. I am not touching the control flow, the lookup order or the declared view types. The order decides which ID the error reports, and callers may rely on that. I considered adding some alias so `R.ViewIds` resolves, but that would be odd next to every other binding that uses `R.id`. The same substitution is needed in `LiveBarrageAnimLayoutBinding`, both large-gift user item bindings (including their `tv_level` lookup after the root cast) and `LiveGiftAnimationLayoutBinding`. Other files use the pattern too and also still need a look.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one view raises the missing-view exception naming the first absent ID in the existing order.